When someone types a place in a location field, the suggestions dropdown narrows as they keep typing. If they then tap a suggestion, the app can save the coordinates of a different place. This happens in the profile settings and in the team, event and tournament forms. The fault shows up when the tap lands while a lookup for longer text is still under way. The location name can be mismatched the same way. A picked suggestion should always save its own name and its own lat/long, however far the list has narrowed. Wrong coordinates put a profile, team or event in the wrong place.

Every location field's onItemClick handler treats the dropdown position as an index into three parallel lists: locationsArr, lat and lon, which the lookup fills together. That only holds while the adapter's rows line up with those lists one to one. The AutoCompleteTextView filters its adapter on the device as the user types, so the visible rows can be a subset of locationsArr. Say "Lisle, Illinois" and "Lisbon, Portugal" come back and the user narrows to "Lisb". The only row left is at position 0, but locationsArr position 0 is the other place. The handler then reads the wrong name and the wrong coordinates. Until the next response arrives, nothing corrects it.

I could refill the lists from the filtered results, or keep the adapter from filtering. Both fight the widget and would have to change in every form. The simpler fix is to take the tapped text with parent.getItemAtPosition(position).toString() and find its index in locationsArr. That index then reads all three lists. Duplicate names would resolve to the first match, which is fine as long as duplicate names mean the same place. If the text is somehow missing, indexOf gives -1 and get would throw. That could happen if the lists were replaced between filtering and the tap, so it is worth a look. The same substitution goes into SettingFragment, CreateTeamFragment, EditTeamFragment, CreateEvent, EditEvent, EditTournament and EditBracketTournament. Their comments must stop claiming that position indexes the lists.

The test should reproduce the race. It seeds two users whose locations share the prefix "Lis" and waits for two suggestions. It then holds the request queue so no newer lookup replaces the lists, narrows the text to four characters and waits for one row. It completes that row and restarts the queue. Finally it checks that the field text, the saved location and the saved latLong all match the picked place.